The personal growth chart screen configures its MPAndroidChart line chart through calls with short, unclear names (such as `J`, `i`, `g`, `W0`, `q1`) and types like `h`, `j` and `b.a.a.a.c.e`. These do not match the library's public API, so the screen probably does not build against the declared charting dependency. It is also very hard to read or maintain.

The screen should use the library's named setters, formatter and dataset types. The chart must look and behave exactly as it does now. Its member-growth data request should also go through the request entry point the organization API class actually provides.

Today the activity loads growth data, then builds a line chart in four places: `setupLegend`, `setupChart`, `setupYAxis` and `drawChartData`. Many chart calls are one- or two-letter methods, such as `l.J(...)`, `xAxis.X(...)`, `leftAxis.k0(false)` and `lineDataSet.q1(...)`. The types are just as opaque: `h<b.a.a.a.e.b.f>`, `new j(dataSet)` and an anonymous `b.a.a.a.c.e` whose override is `f(float)`. None of these are the names the charting library exposes. Against the real dependency, the file probably fails to resolve, and even if it resolves, nobody can tell from reading it what a line like `xAxis.M(1f)` does. The sibling growth and member-details screens have the same problem and get the same treatment, so this file should end up consistent with them.

The fix is a faithful one-to-one translation, not a redesign. I work out each call from its argument type, its position among related calls, and the nearby comments. For example, `X(XAxisPosition.BOTTOM)` sits under the "X轴在底部显示" comment and becomes `setPosition`. `I(0f)` on the left axis becomes `setAxisMinimum`. `k0(false)` becomes `setDrawZeroLine(false)`, and `m0(Color.WHITE)` on the right axis becomes `setZeroLineColor`. On the dataset, `o1(6f)` and `n1(4f)` become `setCircleRadius` and `setCircleHoleRadius`. `f1(10f, 15f, 0f)` becomes `enableDashedHighlightLine`, and `q1(HORIZONTAL_BEZIER)` becomes `setMode`. The chart's `S(ratio, 1f, 0, 0)` becomes `zoom`, `R()` becomes `notifyDataSetChanged`, and the final `xAxis.I(((j) data).m())` becomes `setAxisMinimum(((LineData) data).getXMin())`. I keep every literal value, colour resource and boolean exactly as it is, including `setDrawLabels(false)` on the x axis and the disabled legend. Only the names change, so the rendering should not.

I could have wrapped the odd names in helper methods or left comments beside them. That would keep a dependency on names the library does not publish, so I do neither. The types move to `LineData`, `ILineDataSet` and `ValueFormatter`. The formatter override becomes `getFormattedValue(float)` and still returns an empty string, so the x axis stays label-free and the course name still shows only through `courseNameView` on selection. The data list becomes `ArrayList<ILineDataSet>`, which `new LineData(dataSet)` accepts directly, and `setDrawValues(false)` replaces `s(false)`.

Separately, the network call currently goes through `OrganizationApiRequests.getMemberGrowth`. I route it through `sendOrgStringRequest` with the same `employeeId` and callback. I still need to confirm that this method's signature and the shape of its results match what `onResult` parses today. If they do not, the no-data reset at the start of the callback would hide the failure as an empty chart.

Some behaviour is worth keeping in mind while translating. The zoom ratio is `size / 5.0f`, so fewer than five records give a ratio below 1. With zero records it is 0, and I should check how `zoom` behaves there, although that behaviour is unchanged by this work. Colours wrap through the four-entry `colorArray` by modulo, and that stays as it is. The marker is still attached after `setData` and reads `memberDetails` by entry index, so `setupMarkerView` must not move ahead of `setData`. Also, the x axis is configured in `setupChart` and reconfigured in `drawChartData`, and both must use the same named API.

A test should first pin down that the module builds with the real charting dependency. After that, with a fixed list of member details, it should check the following: the chart's data is a `LineData` with one set per title, values hidden and bezier mode on; the left axis minimum is 0, granularity is 1 and the zero line is off; the right axis and the legend are disabled; the x-axis formatter returns an empty string; the x-axis minimum equals the data's `getXMin`; and the zoom applied is the record count divided by five.